The view binding classes look up their child views through `R.id_2` instead of the app's normal `R.id` resource class. This breaks every screen and row that binds through them. The `bind` methods should resolve their ids from `R.id` so the layouts bind again.

Right now `BestiesListRowBinding.bind` sets `id` from `R.id_2.recycler_view`, `R.id_2.txtCatName` and `R.id_2.txtCatName_shadhow`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The odd name `id_2` is unclear to me. The ids these layouts declare are probably generated into `R.id`, so `R.id_2` likely either doesn't compile or points at the wrong values. The same pattern runs through the other bindings: `BestiesActivityBinding`, `ActivityAddAnthemBinding`, `WholikemeactivityBinding`, `CustomTab2Binding`, the indicator items and more. I'll fix them all together.

The fix is to swap the class reference to `R.id` and keep every id name exactly as it is, including the odd spellings `txtCatName_shadhow` and `txtCAncel`. The lookup order and the first-miss behavior stay as they are. I still need to grep for any leftover `R.id_2` references. A test should inflate each layout, call `bind`, and check that nothing throws and that fields like `txtCatNameShadhow` are non-null.